Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and opening the next started activity while checking its class. The copies drift slightly and clutter the tests. They should live in one shared place.

PersonalInfoTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It is also the only reason the file imports TextView. AccountSettingTest, CameraTest, SafeDefendTest and DevicesLoadedTest each have their own variant. SafeDefendTest's uses String.valueOf instead of toString, and CameraTest also copies next(). These helpers belong with the other static helpers in AppTest, such as waitForToast and type. AppTest will get text overloads for Activity and View, plus the next() method. PersonalInfoTest extends LoggedInTest, which probably reaches AppTest. So I drop the private copy, keep the calls the same, and remove the now-unused TextView import.

A private static method with the same signature as the inherited public one would not compile, since a hiding method cannot give less access. That means I have to remove every copy, not just add the shared version. SafeDefendTest's copy differs for a null text, since String.valueOf gives "null" where toString would throw. This is worth keeping in mind, though the existing assertions probably don't depend on it. The tests should compile against the shared helpers and keep passing unchanged.